The desktop test helper class can only drive fields that sit directly on a row form, through a public getter. Many screens keep their fields inside tab panels as private members. Others fill a value by opening a list-of-values window, and some tests need a database record to exist before they start. So today these flows cannot be driven or checked end to end. The helpers should let a test reach a field inside a panel (even a private one) and write it the way a user does. They should also let a test pick an entry in an open list-of-values window and confirm it, and seed a record using the same key sequence the Guardar action uses.

The helper class already has an escribir that takes a row and a field name. Its body reads a field by reflection and casts it to widgets.SbCampo to get or set the value. It also runs work on the EDT through enEDT, and it has esperar, buscar and botones for finding windows, components and buttons. What it lacks is a way into objects nested inside a form, such as a tab panel that holds its campos as private fields. Fields declared on a superclass are missing too, since getDeclaredField only looks at one class.

I'll add a general miembro lookup that walks from the runtime class up through its superclasses. It calls setAccessible on the field and fails with an AssertionError that names the field and the owner's simple class name, so a typo shows up clearly in the test. On top of that, an escribir overload takes the panel. I call it escribir rather than inventing a new verb so tests read the same way. It has to imitate a user. It fires focusGained, sets the value, marks the field modified, then fires focusLost, because validation and lookups hang off focus listeners. A JComboBox takes setSelectedItem instead of setValor. The setModificado call still casts to SbCampo, so I'm assuming the combos in these forms are SbCampo implementations. That needs a look.

For list-of-values windows (SbVentanaLOV, SbCargarDatosLOV), elegir waits for the window class and finds its JList. It selects the first element whose string form starts with the given text, then clicks every button labelled "Aceptar". If nothing matches, the selection stays where it was and Aceptar is still pressed. That's acceptable, because the test's later assertions will catch it. The selection and the click run inside enEDT.

insertar asks ConexionHsqldbFD.conexion_2 for nextKey on the registro's sequence name, inserts with that key and returns it. This keeps seeded rows consistent with what Guardar would produce, rather than hand-picked keys that could clash with later inserts. A test should cover these cases:
- writing to a private field in a panel triggers the form's focus-lost behaviour;
- elegir picks the matching entry and closes the window;
- insertar returns distinct keys for successive calls.